When the ladder alerts are loaded, the result map gets a bogus extra entry. The first row always stores an empty alert array under a key ending in "nullnull". A query that returns no rows still yields one empty entry instead of an empty map. Callers that look up or iterate alerts by ccy pair, ladder and sub-ladder should see only groups that really exist in the data.

In the alert-building method, ladderGroupName and subLadderName start as null. The group-change test compares each row's ccy pair, ladder group and sub-ladder against the current values. So on the first row it always fires and stores the still-empty alertList under ccyPair plus two "null" strings. After the loop, the final put runs even when no row was read, which stores an empty array under the same starting key. I want a group stored only once at least one of its rows has been read. My sentinel is ladderGroupName being non-null. It is set from the first row, and it is null before that. I use it rather than ccyPair because ccyPair feeds into the key and may not start out null here. I need that guard in two places: on the change condition, and on the final put after the loop.

The rung loader and LadderConfigLoad get the matching fix, so the three loaders agree that an empty result means an empty map. Whether a row can carry a null ladder group name still needs a look, since the guard relies on it. Tests should pin three cases. No rows should give an empty map. One group should give exactly one entry. Two consecutive groups should give two entries, and none of the keys should contain "null".